The mail member search list toggles pull-to-refresh and load-more through short, unclear method names, so it is hard to tell which switch does what. I want these calls to read plainly and match the other list fragments, keeping the current behaviour: both switches off at first, on only for a non-empty search key.

Right now `initViews` calls `I(false)` and `q0(false)` on `swipeRefreshLayout`. `setSearchKey` passes the key to `viewModel.z` and sets both switches to `!key.isNullOrEmpty()`. For an empty key it then clears `viewModel.v()` without loading. Only the base class shows which switch is which. `q0` follows `getEnableState`, which is load-more, and `I` sits behind `setRefreshEnabled`. The base class listener and finish calls, and several sibling fragments, are moving to the named refresh-layout calls at the same time. This fragment should follow so the mapping is obvious wherever it is read.

I could route refresh through the base `setRefreshEnabled` helper. There is no matching load-more helper, though, so calling `setEnableRefresh` and `setEnableLoadMore` directly keeps the pair symmetric and matches the other fragments. Null and empty keys must both disable the two switches. `viewModel.z` and `v()` stay as they are for now. A test should check that both switches start disabled, that a non-empty key enables both, and that a null or empty key disables both and clears the list without a request.